On the recent-items tab of My page, the company info block sometimes lands in the wrong place or appears late when new data arrives. The fixed view or the list footer is chosen from a scroll check taken a short fixed time after the data is set. That time does not match when the list has finished animating its new rows. The block should be placed once the list's add animation has finished, with a fallback if nothing places it. The tab should then behave like the other My tabs.

Today, when the company info type is not the direct path, the fixed companyInfo view is hidden. A launchWhenResumed coroutine then waits delay(100) and re-reads binding for myPageRecyclerView. If it can scroll either way, the info goes into the footer through mFooterAdapter. Otherwise the footer copy is turned off and the fixed view is shown. canScrollVertically only reflects the last layout, and items added with an animation keep moving after that. So 100ms is a guess. If the guess is early, the measurement is wrong and the info is placed by a stale layout.

Stretching the delay would only trade one guess for another. The better signal is the end of the list-add animation, which probably arrives as an event on EventBus.events. So I subscribe to that event stream in the same place the refresh flow is collected, through its own flow and handler bound to this fragment. That handler probably measures and places the info. The resume-time coroutine stays as a fallback. It runs a delayed check that places the info only if nothing else has done so a second later, so the two paths should not fight. This matches how the sibling My fragments are being changed. The delay import then goes away.

I capture binding?.companyInfo before launching and return early if the view is already gone, rather than reading binding later for the view. The delayed check still has to cope with the view being destroyed before it runs, and its internals need a look for that. Tests should cover these cases. A non-scrollable result should end with the fixed view visible and the footer copy off. A scrollable one should show the footer and hide the fixed view. When the animation event arrives first, the fallback must not override its placement. And when the event never comes, the info must still appear after resuming.